Several reader and reading-list actions use terse or misleading names. Examples are a status parameter called `st`, a progress value called `f`, a status-writing action named as if it loads, and click handlers called `onClick`/`onClick1`. They should be renamed so each one says what it holds or does, which makes the code easier to follow and review.

In ReadingListSetStatusAction, invoke takes the new status as `st` and forwards it to repo.updateArticle as `status = st`. It then reloads the list inside the same scope.launch. The name `st` tells the reader nothing, and it differs from the named argument it feeds. I rename the parameter to `status`. The call becomes `status = status`, which matches the repository's parameter name. Behaviour stays exactly the same: the update still runs before the reload, cancelling the scope still drops both, and an exception from the update still skips the reload. The comments already describe this, so I keep them.

This is one piece of a wider naming cleanup. Alongside it, `f` becomes `progress` in the progress action, and the reader's status action is renamed to say it sets status. The favourite icon and the top-bar click lambdas also get descriptive names. Every call site has to follow those renames. Nothing here changes logic, so existing tests only need to keep compiling and passing. No new assertion is needed.